The result handler for the project-creation screen matches on a bare number (200) and needs a comment to explain what it means. It should compare against the shared named request code so the meaning is clear and cannot drift from the code used to launch the screen.

In onActivityResult the check for a project-creation result is `requestCode == 200`. The comment above it begins by saying that 200 is PROJECT_CREATION_ACTIVITY_REQUEST_CODE. The same value is probably passed when the creation activity is started. If someone changes that value, this literal silently stops matching, and the title rename never runs. I'll compare against PROJECT_CREATION_ACTIVITY_REQUEST_CODE directly and drop that part of the comment. I'll keep the explanation of how the title is rewritten, with the "Tower A - List" example.

No other file changes, so the constant must already be reachable from this class, probably through BaseDetailsActivity or a shared constants holder. I still need to confirm that it resolves and that its value is 200. Otherwise the handler's behaviour would change. I should also look for other literal 200s used as this request code. A test should check that a result coming back with this request code and a project bundle still rewrites the title. It should also check that other request codes leave the title untouched.